The payment-order list screen refers to its layout, row layout, empty view and filter icon by bare numeric IDs. These values break silently whenever resources are added or regenerated, and nobody can tell what they point to. The screen should refer to its resources by name.

Right now ReceiptOrderListActivity passes literal integers in four places: to ivSearch.setImageResource, to the ReceiptOrderAdapter constructor, to adapter.setEmptyView, and as the return value of getLayoutId. These numbers only match the current build's generated R table. Adding or removing a resource can shift them, and then the screen inflates the wrong layout or crashes without any compile error. I'll swap each one for its R reference: R.mipmap.icon_all_stock_filter, R.layout.list_item_receipt_order, R.layout.layout_empty and R.layout.activity_receipt_order_list.

The same pattern appears in ReceiptListActivity, AllStockActivity and the distribution list screens, and they use the same names for the shared empty view and filter icon, so I'll keep those consistent. Behaviour should not change. I still need to confirm that each name resolves to the resource the number currently points to. A quick check is that the screen still opens with its filter icon, its rows and the empty view, and that the build fails if a named resource goes missing.